Code in the library screen calls helpers on a class in `com.bumptech.glide` that has an unclear name, `d_2`. This covers tab type lookup, tab titles and background tasks. The name says nothing about what the class holds, so callers are hard to read and to maintain. The class should have a descriptive name. Every call site should keep behaving exactly as it does now.

In TabPagerAdapter, getItem maps a pager position to a tab type by calling the tab-type lookup helper with libraryFragment.tabInfos. Types 0 to 3 get their own pages and any other type falls back to set id -6. getPageTitle passes the same lookup result to the title helper so that pages and titles stay aligned. Both helpers currently live on `com.bumptech.glide.d_2`. I am renaming that class to AppFunctions and pointing these fully qualified calls at the new name. The arguments and the branching stay the same, so the alignment between pages and titles is unaffected.

A plain rename is the only change. I am not moving the helpers into the adapter or wrapping them, because many other callers share them. These include LibraryFragment, PreferenceGroups, ReorderAdapter, several view holders, and code that uses runOnBackground, setRoundedOutline, renameMusic and postMusicEvent. All of those need the same update in the same change. The sibling helper class `e_2` gets the same treatment and becomes StaticHelpers. Any reference I miss fails to compile rather than failing quietly. A build across the project, plus a check that each tab shows a page and title that match, is enough to verify it.